Several screens in the app spell out the same error red, and the khata screen keeps its own private copies of the red and green that another file already defines. The orders screen and the khata screen each walk the raw "items" JSON array by hand. This duplication lets colours and parsing drift between screens. I want one shared definition of the red and green colours used across the screens, and one shared way of reading order and khata item lists. What each screen displays, including its defaults for missing data, must stay exactly as it is now.

Today ShopWebScreen and MyOrdersScreen each pass a literal Color(0xFFC62828) for their error text. MyKhataScreen declares local `green` and `red` values inside the composable. Another file holds the same two colours as private top-level vals, so nothing outside it can reuse them, and CustomerStoreScreen also writes the red literal inline. On the data side, MyOrdersScreen takes `d.optJSONArray("items")`, falls back to an empty JSONArray, and builds each line from optString("name"), optInt("quantity") and optDouble("total", 0.0). MyKhataScreen does a similar fallback and copies the array into a `List<Any?>` of JSONObjects.

The duplication is plain: each screen has its own constants and its own parsing loop. The simplest fix is to make the existing `red` and `green` public in the file that already owns them, then reference them everywhere. A new colour object or theme entry would widen the change for no gain. Once the screens use the shared vals, MyKhataScreen's locals can go. Keeping them would shadow the top-level ones and hide whether the shared values are really used. For parsing, the orders screen moves to `mobileOrderDetails(d).items`, typed with name, quantity and total. The khata screen uses `jsonItems(json)`. After that this file no longer needs the JSONArray import. I still need to confirm that `mobileOrderDetails` and `jsonItems` are available to this file and match these semantics.

Edge cases sit in the defaults. When "items" is missing, both screens currently show an empty list rather than failing, and the helpers have to keep that. For order lines, the total defaults to 0.0 and the quantity to optInt's default. The quantity must still format as an integer in "name × qty  ₹total", so the typed item should carry an Int and not a Double. For khata rows, the contentType lambda and NativeCustomerKhataItemContent still cast rows to JSONObject, so `jsonItems` must return the JSONObjects themselves, in array order, not mapped copies. The order total line still reads `d.optDouble("total", 0.0)` directly, so that path stays as it is.

Other places need attention too. Making `red` and `green` public top-level names may clash with any other top-level `red` or `green` in the same package, so I should search for those. CustomerStoreScreen should switch to the shared `red` at the same time so no literal copy is left behind. I also want to check the remaining screens for other inline 0xFFC62828 or 0xFF2E7D32 literals. The blue header colour in MyOrdersScreen is a separate value and stays as it is.

Tests should pin the parsing helpers. `mobileOrderDetails` with a missing items array should return no items. With lines missing "total" or "quantity", it should return 0.0 and the integer default. Names and order should be preserved. `jsonItems` should return an empty list when "items" is absent, the same JSONObject instances in order when it is present, and rows whose "type" field still reads correctly for the content-type lookup.